Small readability cleanup in the goods detail screen, with no change in behaviour. The local flag in the price-display logic is misspelled "fundGoodsPrice" when it means "found". That makes the fallback to the shop price harder to follow. The screen-width helper also stores its result in a throwaway variable before returning it. Both should read clearly, and prices and stock must display exactly as they do now.

In showGoods, a boolean tracks whether the goodsPriceList JSON held an entry matching the selected spec key. If a match is found, the code sets goodsPrice, stockNum and stockNumShow from that entry. If not, it falls back to goods.getShop_price() multiplied by selectGoodsNum and to goods.getStore_count(). The flag is named fundGoodsPrice, which reads like "fund" when it means "found". Renaming it to foundGoodsPrice makes the fallback branch read as intended. The flag is local to the method: it is declared just before the try and used only in the loop and in the negated check after it. So the rename touches three places and nothing outside the method. In getScreenWidth, the width local adds nothing, so I return display.getWidth() directly.

I am deliberately leaving the deprecated getDefaultDisplay and getWidth calls alone. Replacing them with metrics-based APIs could change the returned value on some devices, and that goes beyond a cleanup. No test needs new assertions. A compile plus a quick manual check that price and stock still show for both a matched spec and an unmatched one is enough to confirm behaviour is unchanged.